The connector's `createOpener` method takes its state sink as a bare `s<? super TransportLayerState>` type imported from `kotlinx.coroutines.channels`. It is unclear what that type is. Readers and callers should see the real coroutine channel type, so the API states what it expects.

`ConnectorImpl.createOpener` takes a `RequestProvider` and a sink typed `s<? super TransportLayerState>`. It passes both straight to `factory.openConnection`. The name `s` says nothing. Because `createOpener` is an override, its signature has to match the `OpenerFactory` interface. It also has to match `TransportConnectionFactory.openConnection`, which is being moved to the full kotlinx and okhttp3 names: `SendChannel`, `CoroutineScope`, and `OkHttpClient`. I'm renaming the type here to `SendChannel<? super TransportLayerState>`. That name fits a parameter that only receives state updates. I'm keeping the `? super` wildcard so any channel of a supertype is still accepted.

This is only a rename. The method body and the per-call construction of a new opener stay the same. `OpenerFactory` itself, and the `TransportLayerOpener` constructor it feeds, probably need the same rename in step. Any remaining `s` references elsewhere still need a look. A compile of the module is the real check. A small test could confirm that `createOpener` forwards the exact channel instance to the opener.